The Constants class has fields named a, b, e and g that hold the exam id, the WeChat app secret, the IM app key and the data module base URL. The names say nothing, so callers are hard to read. Give them descriptive names.

Each field in Constants carries a doc comment that says what it holds or where it comes from. `a` is set at start from EduPrefStore. `b` holds the WeChat secret from manifest meta-data. `e` holds the IM app key. `g` is the data module base URL built from HttpConfig.resolveBaseUrl plus "edu24/". Readers elsewhere see only `Constants.b` or `Constants.g`. WX_APP_ID already sits beside them with a clear name, so I'll follow that uppercase style: EXAM_ID, WX_APP_SECRET, IM_APP_KEY and DATA_API_URL. I'm keeping the comments, since they still add detail such as the tiku.server setting and the manifest key.

This is a pure rename, so every reference has to move with it. ApiFactory reassigns the base URL at each start. TikuApp reads the URL and the IM key for DataApiFactory and the live config. It sets EXAM_ID, IM_APP_KEY and WX_APP_SECRET in onCreate and initWxApi, and it passes the secret to the account builder. I'll grep the project for any other `Constants.a`, `.b`, `.e` or `.g` uses, including ones written with the fully qualified class name. Behaviour stays identical, so a successful compile is the main check, along with a quick start of the app.